Several Android classes in the app use raw magic values where the framework offers named constants. Examples are a bare 28 for the display-cutout API level and a bare 0 for the shared-preferences mode. Readers must already know what these numbers mean. The values should be replaced by the framework's named constants, with no change in behaviour.

In PolicyActivity, the display-cutout check compares Build.VERSION.SDK_INT against the literal 28. The "isFirstUse" preferences are opened with mode 0. Both values are correct: 28 is the level where layoutInDisplayCutoutMode arrived, and 0 is MODE_PRIVATE. The problem is that neither says what it means, so the existing comment has to explain the 28. I'll use Build.VERSION_CODES.P and MODE_PRIVATE, which Activity inherits from Context. Each compiles to the same value, so runtime behaviour is identical and the first-use default of true is unaffected.

The same cleanup belongs elsewhere so the codebase stays consistent. SplashActivity has the same check against 28. NetworkStatusMonitor uses the strings "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE" and compares the network type to 1. These become Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and TYPE_WIFI, and the comment that explained the 1 can lose that part. There is no new logic to test. Builds should pass, and the cutout, first-launch and Wi-Fi/mobile detection paths should behave exactly as they do now.